A reminder set for several weekdays only posts a notification on the first day it fires. Every later weekday, and every later week, is silently dropped as a duplicate. Each scheduled firing should post exactly once, while real duplicate deliveries stay suppressed.

Today `LocalPushManager` builds the "identifier" extra once, at scheduling time. It is the title plus today's date formatted at the reminder's hour and minute. The weekday is not part of it, so every weekday alarm of one reminder carries the same string. Because the date is frozen when the alarm is set, that string never changes on later firings either. `LocalPushReceiver` dedupes on this identifier against its cache, so once the first firing is recorded, all the others return early. The "hh" pattern is also 12-hour, so two otherwise identical reminders 12 hours apart would collide.

Scheduling alone cannot carry the right date, because a repeating alarm reuses its intent. So I keep the scheduled part static: title, the weekday slot `index` (probably the loop position over the weekdays), and "HHmm". The receiver then appends `LocalDate.now()`. A duplicate delivery on the same day is still dropped, but a new day or a different slot gets through. Intents with no identifier now share one cache entry per day. I should still check how the cache grows. A test should set one reminder on two weekdays, fire every alarm, and expect two notifications with the same title.